When the reminder alert screen opens, it constructs a calendar-provider object in onCreate and then discards it, doing nothing with it. This is dead work on a time-sensitive path and adds an unused dependency on the calendar-access package. The alert should start without it, with unchanged behaviour.

In ReminderAlert's setup, after opening EgoTimerDatabase and building the AppController date formatter, the code calls new CalendarProvider(this) and never stores or uses the result. It is the only reference to CalendarProvider in this class, so the import exists only to serve that call. Unless the constructor has side effects the app relies on, such as registering something or priming a cache, the call is pure overhead every time an alert or snooze dialog opens. Before deleting it I still need to check that constructor to confirm it has no such side effect.

The fix is to drop the construction and its import, not to wrap it or keep a field for later use, because nothing here consumes it. The snooze-dialog branch and the database and formatter setup stay as they are. A test should open the alert in both the full-alert and snooze-dialog modes and confirm they behave as before.